The listener that decides which users get map markers is hard to read and maintain. Its query result, document and coordinate types, and the calls that read the "gps_coords" field, the latitude, the longitude and the document key, all use short, unclear names that don't look like the Firestore client API. Nobody can tell what is being read without digging. Rewrite it against the public Firestore API, consistent with the map activity and the other Firestore listeners. Behaviour must stay the same: same documents picked, same inclusive distance cut-off, same keys in markerData.

Today LocationsCompleteListener implements OnCompleteListener over an opaque type z. It walks the task result as y elements and reads the coordinate with document.d("gps_coords") into fields .d and .e. It keys markerData by document.e(). The user's own position comes from activity.userData.get("gps_coords"), cast to q. From context these must be the query snapshot, the per-document snapshot, a geo point with latitude and longitude, and the document id. None of that is obvious from the names, which is the whole problem. The map activity is moving to GeoPoint for showUser and to collection("users").get() in loadCards, which feeds this listener. So this class has to accept Task<QuerySnapshot>, or it won't fit its caller.

I'll use the named public types directly: QuerySnapshot, QueryDocumentSnapshot and GeoPoint, with getGeoPoint, getLatitude, getLongitude and getId. I could keep the generic document get plus a cast, as the activity does for its single document. But getGeoPoint states the expected type at the read site and matches the null check already there. The odd cast inside the userData null check isn't needed for a null comparison, so I'll drop it. The real cast to GeoPoint stays where profileLoc is assigned. That matches showUser, which now stores a GeoPoint under "gps_coords".

The rest must not move. If the user has no coordinates, userCoords stays null and no document is added. The distance check against activity.distanceLimit via a_2.P0 stays inclusive. markerOptions.f stays "FORM_VIEW_MARKER". A repeated key still overwrites the earlier entry. One edge case needs a look. If a document's "gps_coords" holds something that isn't a geo point, getGeoPoint probably throws rather than returning null, so I'll check how the old accessor behaved there. A userData value that isn't a GeoPoint would throw ClassCastException at the assignment. FriendsCompleteListener, CardLoadListener and DataFragment$Listener$CompleteListener need the same treatment with DocumentSnapshot. The remaining files using these types probably do too, or the build won't be consistent.

A test should feed a fake result containing documents with and without "gps_coords" and check the following. Only in-range documents appear in markerData, keyed by their ids. A distance exactly equal to distanceLimit is kept. Nothing is added when userData lacks "gps_coords". A failed task leaves markerData untouched.